In the ad manager, every provider-dispatch method (interstitial, banner, draw, feed and splash) reads the current entry of the provider list into a local called `s` and then compares it against "1" to "4". The one-letter name says nothing about what the value is, so anyone reading or changing the fallback chains has to work it out each time. The same kind of meaningless name also appears in several screens. The local should be renamed so it says what it holds. Behaviour must not change: the same providers are tried in the same order with the same fallback.

Each private dispatch method in AdManager, namely getExc, getBanner, getDraw, getXinXiLiu and getSplashAd, starts the same way. It reads adList.get(index) into a local String s and then runs a chain of TextUtils.equals checks against "1", "2", "3" and "4". Each branch logs a provider tag and, apart from the getBanner branch for "3", calls into CsjAdvertisingUtils, TxAdvertisingUtil, KSAdUtils or BaiduAdsUtils. The value is plainly a provider code taken from the configured order, yet the name s hides that, and the variable sits far above most of the comparisons that use it.

Renaming it to provider makes every condition read as "is the provider 1". That matches what the log lines already say in Chinese next to each branch. I keep the change to a pure rename. The code also invites other clean-ups, such as a switch on the code, named constants for "1" to "4", or merging the five near-identical chains. Each of those would move more code and could quietly alter fallback behaviour, for example the getBanner branch for "3" that skips straight to the next entry without a callback, or the splash branches that render into mSplashContainer themselves. A rename carries none of that risk.

The new name must not shadow anything in the methods. The surrounding listeners are anonymous classes, and I need to check that none of them declares or captures a field called provider. The local is only read and never reassigned, so capture by the inner classes would stay legal even if they used it. Their callbacks appear to work from the static index and adList, not from this local. I also keep the asymmetry between "}else     if" and "}else if" as it is, so the edit stays small and easy to review. The string literals, the index handling and the calls are all left alone.

The same kind of naming shows up in other files, so I fix those in the same pass. In PreviewActivity, s1 holds the base64 payload that goes into base64ToBitmap, so base64 fits. In TikTokFragment.saveImg, i2 is just the DownloadService intent. In HobbyActivity, size1 is a boolean that sits right beside the int size it increments, which is confusing, so tagSelected fits better. In JingXuanInforActivity, i1 is a view id. All of these are locals with narrow scope, so nothing outside the methods is touched.

Edge cases are few. If adList.get(index) throws when index is out of range, it still throws at the same point. A null or unknown code still falls through every branch, as before, because TextUtils.equals handles null.

There is no behaviour to test, so the goal is to show that nothing changed. A compile proves there is no missed reference. Ideally a test that feeds a provider order and forces failures in a stub would confirm that the fallback sequence is identical before and after. If no such harness exists, running each ad type once on a device with a known provider order and checking the log tags gives the same assurance.